In the visitor system, a visitor place's row shows its plates ("车牌 …"), but tapping the plates does nothing special: the whole row opens the place detail. Users need that tap to open "my plates" for the place, filled with the place's current plates, so they can edit them.

Today VisitorOwnerListAdapter sets one click listener on the whole itemView and always reports tag 0. VisitorPlacesActivity handles that by opening CarPlaceVisiterDetailActivity. Nothing in the visitor system leads to VisitorSetCarNum. The F7 test in VisitorSystemTest works around this by building the Intent by hand with id "2" and the carnumber extras. That hides the fact that users have no such entry point.

I'll use one shared listener on both itemView and tvCarNumbers. It reports tag 1 when the view is tvCarNumbers and tag 0 otherwise, which keeps the row tap unchanged. In the activity, tag 1 reads the VisitorListBean at that position and starts VisitorSetCarNum with the place id and carnumber1–3, then returns early so the detail screen does not open as well. The test should then reach the screen the way a user would: by tapping the "车牌 京N8K2Q1  京A12345" text on the visitor home. It should check that the plate screen opens with both plates and "+ 添加车牌".